When the store config query maps a row into a StoreConfigEntity, it stores the business mode in a local named `channelFromString`. The value actually comes from `businessModeFromString` and has type BusinessMode. The name suggests a sales channel, so anyone reading the mapping can misread which field feeds which constructor argument. The name should match the value it holds. Query behaviour must not change.

Inside the loop over `cursor3`, the query reads column `columnIndex59` into `string23`. It converts that string with `StoreConfigDaoImpl.businessModeFromString` and keeps the result in a local called `channelFromString`. That local goes into the StoreConfigEntity constructor as the fifth argument, just before `d5`. The type and the conversion function both say business mode, but the local's name says channel. In a constructor call with more than twenty positional arguments, a misleading local name is one of the few clues a reader has, so this invites mistakes when the mapping is reviewed or extended.

I'm renaming the local to `businessMode` in its declaration and in the constructor call, and nothing else. I'm not adding a helper, reordering arguments, or touching `syncStatusFromString` or the cursor handling. The finally block that closes the cursor stays as it is. Related code is getting the same kind of cleanup: `OrderTypeOptions` in CartComposables now calls its BusinessMode parameter `mode` rather than `orderType`. I should search the project for any other BusinessMode values still named after channels or order types. Because this is a pure rename, the useful test is a mapping round trip. It checks that a stored business mode string comes back as the same BusinessMode on the entity, so argument order is confirmed unchanged.